The JWT claims class exposes the user's name, last name, mail and photo URL as properties starting with a capital letter (UserName, UserLastName, UserMail, UserUrlPhoto). That breaks Kotlin naming conventions and stands out next to the other fields. These properties should follow camelCase naming, and the token format the server sends must still parse exactly as before.

Right now JwtClaims is a @Serializable data class whose property names double as the JSON keys it decodes. The four user properties (UserName, UserLastName, UserMail, UserUrlPhoto) are capitalised because the token payload uses those exact keys. I can't just rename the properties, because kotlinx.serialization would then look for "userName" and the like, never find them, and quietly fall back to the null defaults. So I'll rename them to userName, userLastName, userMail and userUrlPhoto and put @SerialName on each with the old capitalised key. The wire format stays the same. The nullable types and null defaults stay as they are, so a missing claim still decodes.

I'm leaving the snake_case fields like empresa_nombre_comercial alone. Renaming those is a separate job. Every caller that reads claims.UserName or the other three has to switch to the new names, and I still need to find those call sites across the project. A test should decode a payload containing the capitalised keys and check that the four properties are filled in. It should also decode one where those keys are missing and check that they come back null.